Several screens that use SmartRefreshLayout, including the associate speaker list fragment, call it through methods named `z` and `m`. The first registers what happens on a pull-down and the second is called whenever a load finishes, but neither name tells a reader that. This makes the pull-to-refresh code hard to read and check. Every one of these calls should instead use the library's ordinary, readable API for setting the refresh listener and finishing the refresh. Pull-to-refresh must behave exactly as it does now on every affected screen.

In this fragment the pull-down handler is registered by calling `z` on the SmartRefreshLayout with a lambda that calls `reload()`. The layout's `m()` is then called in each place where loading ends. That covers the null-result branch, the empty-list branch, the non-empty branch, and the early return when `isNetworkAvailable` is false, where the retry empty view and the `net_retry` toast are shown. From how they are used, `z` does the job of `setOnRefreshListener` and `m` the job of `finishRefresh`. The names themselves are unclear, so anyone reading the observer has to work out that `m()` is what stops the spinner.

The fix is to call `setOnRefreshListener` and `finishRefresh` directly at each site. I am not wrapping them in a helper or extension. The calls are already one line each, and the readable library names are the clearest form. The control flow stays as it is: `currentPage` handling, `isEnableLoadMore`, `loadMoreEnd`, and the `setList`/`addData` choice are unchanged. Only the method names change.

The main risk is missing a site, which would leave the spinner running in one branch. In this file that means checking all four finish paths, including the offline early return. The same pattern appears in other screens: VoucherExpiredFragment, TickerRecordWarHorseFragment, PerformanceDashboardActivity, OfflineCashPrizeActivity, ListConnectedSpeakersActivity, and AssociateSpeakerDetailsFragment. The details fragment's listener passes its `refreshLayout` parameter on to `onRefresh`, so that lambda's parameter has to match the listener type. I should also search the project for any other SmartRefreshLayout `.z {` or `.m()` calls, probably in files beyond these. A test should check that a pull-down triggers `reload()` and that the refresh indicator ends in each branch: offline, null result, empty page and non-empty page.